The token pair rate list in the exchange screen should keep working now that the shared row view holder base no longer carries an item type. Its adapter has to fit the untyped holder contract so the project builds and the rows still show both token icons and the pair rate.

Right now TokenPairRateAdapter's createViewHolder returns BaseViewHolder<TokenPairData>, and its anonymous holder overrides bind(item: TokenPairData, view: View). The other adapters (the token select prompt, DepositWithdrawAdapter, TokenPriceAdapter) are all being moved to a plain BaseViewHolder whose bind takes Any (Object in the Java ones), so the base class has probably dropped its type parameter. Against that base, this file's generic signatures will no longer override anything.

I'll follow the same approach as the sibling adapters. The holder becomes a plain BaseViewHolder, bind takes Any, and a Kotlin `item as TokenPairData` smart-casts the item so the body below it stays as it is. I could make bind tolerate other types, but ItemAdapter<TokenPairData> stays generic, so only TokenPairData should reach this holder. A wrong type will throw a ClassCastException, which I prefer to skipping the row silently. The Glide calls keep using host, so image loads stay tied to the fragment's lifecycle. A test should confirm that a list of TokenPairData still binds both icons, the pair text and the rate description.